When the height chart screen is closed while a data load is still running, a late result can still reach the screen's message handler. It then tries to dismiss the loading view and update views of an activity that is already gone. Results that arrive after the screen is destroyed should be ignored.

Right now `handler` is an anonymous inner `Handler`. Its `handleMessage` always calls `dismissLoadingView()` first and only then switches on `msg.what`. `onDestroy` just dismisses the loading view and calls super. Any message that is still queued, or that is posted later by a background load, gets delivered after destruction. The handler then touches the chart and list layouts of a dead activity, which can probably crash or leak.

I'll add a `destroyed` flag. It is set at the start of `onDestroy`, and `handleMessage` returns at once when it is set. In `onDestroy` I'll also call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. Clearing the queue alone isn't enough, because a worker thread can post after it. The flag alone would leave stale messages pinning the activity. So I use both.

The handler still holds an implicit reference to the activity until it is collected. A static handler with a weak reference would be a bigger refactor, so I'm not doing that here. A test should destroy the activity and then send a message, and check that nothing in `handleMessage` runs.